The request beans expose the value for the "sppid" header through a method whose name suggests it decodes something, yet every caller uses it to produce the value it sends. Its name should say what it does, so readers of the request code aren't misled.

Here, the /app/upver and /login/out requests set the "sppid" header from requestBean.decodeSppid(), on a BaseAbsRequest and its subclass. The same call appears wherever a request is built: WeChat login and bind, SMS code, mobile bind and login, event logging, equipment reporting, withdraw list, feedback, medal exchange and others. Every caller passes the result straight into addHeader, so the method is used to produce an outgoing value. "decode" suggests reading or reversing something. I want a name that matches this use, and computeSppid does that. I'm only renaming and leaving the header key and body handling as they are, because callers don't depend on how the value is derived.

The method's definition on the base request class and any overrides probably need the same rename. Every other call site has to switch in the same change or the build breaks, so I'll search the whole project, including files I don't usually touch. A test should confirm that the "sppid" header on a sample request carries the same value it did before the rename.